On the must-play screen, tapping an item can open the wrong place. Each tab's list is filled by its own request, but a tap on any tab looks up the item in whichever response arrived last. If the user switches tabs while a request is still loading, or taps on a tab other than the one most recently loaded, the detail page shown does not match the row tapped and may not exist at all. Each tab should always open the item it actually displays.

Today `updateData` puts every response into the single field `dataBean`. It also reads `viewpager.getCurrentItem()` only inside the callback, so the list it refreshes is whatever page is current when the reply arrives. That may not be the page the request was made for. Each page's `onItemClick` in `instantiateItem` then reads `dataBean.WillTravelsPoi`. So every page shares the one most recent response. A row position on one tab can index another tab's list, giving the wrong bean or an out-of-range position.

I'll read the page index before sending the request and keep it in a final local. The callback then works on the page the request belongs to. I'll store the response in a local, and write its `WillTravelsPoi` into the per-page `listPoi` at that index. I'll also use it to fill the adapter of the list view whose tag matches. In `instantiateItem` I'll capture `position` as a final `page`, and the click listener will read `listPoi.get(page)`. That ties each page's taps to the data it was filled with. I prefer this to keeping the shared field and re-checking which page is current, because a stale shared value can't be made right for more than one page at once. With `dataBean` no longer set here, I need to check whether anything else still reads it.

`listPoi.set(index, …)` throws if `listPoi` has no element at that index. I still need to confirm that it is sized to the page count before any `updateData` call, probably with empty placeholders. A test should start a load on one tab, switch tabs before it returns, and then tap rows on both tabs. Each tap should open the item shown in that row, and the late reply must not overwrite the other tab's list.